The launch-time callback class that reacts to an in-app update check also acts as a synchronized section for the event uploader and as a completion listener for an intent-handling task. For those two roles it only throws UnsupportedOperationException. So the uploader cannot ask, under its lock, whether events are still pending for a context, and a finished intent task is never reported back to its handler. Both roles should do real work. The update check, the guard section and the task callback should all use the app's own update, sync and task types, not the outside libraries'.

Right now the class holds two untyped fields, activity and intent, and implements three roles. onSuccess is the only role that works. It casts activity to LaunchActivity, intent to Intent and the result to the library's AppUpdateInfo. If the update is available (availability 2) and the immediate type is allowed, it calls startUpdateFlowForResult with request code 1268 and returns. Otherwise, including when the flow fails, it starts nextIntent and finishes. execute and onComplete both throw UnsupportedOperationException. So any code that builds this class as a guard section or a task listener fails at runtime.

The app now has its own abstractions for these roles: an update manager and info type, a sync guard with a Section interface, a pending task with a completion listener, and a checks helper in place of the Kotlin intrinsics. The uploader and the intent handler both build this class and need real bodies, so throwing is no longer acceptable. I'll switch the implemented interfaces to SuccessListener, SyncGuard.Section and CompletionListener, and give each method a body that matches how its caller builds the instance.

For execute, the activity field holds an EventUploader and the intent field holds an EventContext. The method returns uploader.eventStore.hasPendingEvents(eventContext), so the answer is read while the guard is held. For handleResult, the activity field is an IntentTaskHandler and the intent field is the Intent it handled. I'll pass both, with the PendingTask, to IntentTaskHandler.handleCompletion rather than put the completion logic here. That keeps this class a thin adapter, and the handler keeps its own rules for finishing the intent. I could split this into three separate classes. But the callers already build this one class with these field meanings, and the sibling CallbackAdapter follows the same pattern. It fills its own execute with recording dropped-event counts in the uploader's metrics store, so I'm keeping one class.

In onSuccess, the update check moves to the app's UpdateInfo. I read availability directly and take "type allowed" to mean that intentFor(UpdateOptions.of(1)) returns non-null. That is probably the same meaning as isUpdateTypeAllowed, but I still need to confirm that intentFor returns null exactly when the type is not allowed. The manager call becomes startUpdateFlow with the same arguments, 1 and 1268. The null-manager path changes from the Kotlin intrinsic to Checks.throwUninitialized("updateManager"), followed by throw null. The parameter checks use Checks.checkParameterIsNotNull with the same names.

The main edge case is the one the shared class always has. Each method casts both fields to its own types, so an instance built for one role fails with ClassCastException if it is used through another. A null eventStore on the uploader would fail inside execute. If intentFor returns null, the code falls through to starting nextIntent, as it does now when the type is not allowed.

Tests should cover four cases. First, onSuccess with availability 2, a non-null intent from intentFor and a manager set: startUpdateFlow is called with 1 and 1268, no activity is started and finish is not called. Second, with intentFor returning null or availability other than 2: nextIntent is started and the activity finishes. Third, execute returns exactly what eventStore.hasPendingEvents answers for the given context. Fourth, handleResult forwards the same handler, intent and task to handleCompletion.